The groups step of sign-up is typed as a generic Persona list, even though the followed profiles hold groups specifically. The groups register screen's view model should work with the group model type, as the games step does with games, so that the selections it saves are correctly typed.

GroupsRegisterViewModel extends RegisterViewModel parameterised with Persona, and saveProfiles takes a List of Persona that it assigns to followedProfiles.groups. That only fits if the groups field accepts plain personas. The games view model gets the same retyping to Game at the same time, which suggests FollowedProfiles is moving to per-kind lists. So I change the import, the type argument and the saveProfiles parameter to Group. The class comment says the default minimum of 0 lets the user submit with no groups, and that default and the groupsEnabled and isLoadingEnabled logic stay as they are.

RegisterActivity bounds T by Persona, so Group probably has to be a Persona subtype. Whoever builds the groups screen, the matching PersonaListViewModel and the activity will also need the Group type; those still need a look. A test should check that saving selected groups fills followedProfiles.groups with those groups, and that submitting with none selected still works.